Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise and get flagged as warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour everywhere, starting with the login screen.

In LoginActivity.initData, each field (phoneEdt, codeEdt, sendCodeBtn, loginBtn, wechatLoginBtn, helpTv) is assigned from findViewById with an explicit cast to EditText or TextView. Modern findViewById on Activity, View and Dialog is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. If an id pointed at the wrong widget type, the old cast would fail at that line, and the inferred cast fails at the same spot, so runtime behaviour does not change.

I apply the same rule across the project: activities, dialogs, adapters and view holders. Where the result is assigned to a typed field or local, I drop the cast. Inline uses such as ((TextView) itemView.findViewById(...)).setText() have no assignment target to infer from, so those casts must stay. AccountBindActivity calls context.findViewById, which probably also infers fine, but I should check that context's declared type provides the generic signature. No behavioural test is needed. A clean compile and a quick launch of the login screen to confirm the click listeners still attach are enough.